Converting a binary string longer than a long can hold to hexadecimal gives wrong digits when the string's length is not a multiple of 4. The hex output should match the true value for any input length, because callers depend on this conversion being exact.

Right now the long-input branch of toHexStringFromBinary always cuts off the first MAX_LENGTH_BINARY_TO_LONG bits, which the comment says is 40. It converts that head with Long.parseLong and toHexString, then recurses on the rest. Hex digits group bits from the right, though. When the total length is not a multiple of 4, the tail also has a length that is not a multiple of 4. The recursive call then pads the tail on its own, and every nibble boundary shifts. Cutting at 40 only works when the total length is itself a multiple of 4.

My fix is to shorten the head by (4 - length % 4) % 4 bits. The tail then always has a length divisible by 4 and starts on a real digit boundary, and the head stays within what a long can hold. I prefer this to left-padding the whole string with zeros first, because the existing left-fill to resultLength already handles leading zeros. When the length is already a multiple of 4, the head stays at 40 and the output does not change. Tests should cover lengths just past the limit, such as 41 through 44, and some longer ones that force more than one level of recursion. Each result should be checked against a BigInteger conversion.